On the splash screen's last-update dialog, the buttons do the opposite of what they say. Tapping Update does not open the store listing, while dismissing the dialog or choosing Later sends the user to the store. Update should open the store, and any dismissal, Later included, should let the user carry on into the app. Users who decline an update currently cannot continue normally.

In showLastUpdateDialog the dialog is wired the wrong way round. onUpdateClick gets DialogCallback(0, this), which by the existing comment reruns checkForUpdate. onDismissAction gets DialogCallback(1, this), which calls onUpdateClicked and starts the market intent with request code 200. So the store opens on dismissal, and Update only reruns the check. The fix is to swap the two ids: Update takes 1 and the dismiss action takes 0. Remapping cases inside DialogCallback would also work, but other callers probably rely on those ids, so I won't touch it.

Dismissal covers Later as well as back or outside taps, so every non-Update exit goes through callback 0. That matters because the dialog is built as cancelable. The comments also point to a(int, int, Intent), an unclear name. They should say onActivityResult, which matches request code 200 and dismisses the stored lastUpdateVersionDialog. A test should check that Update starts the VIEW intent with request code 200 and that dismissing runs the continue path without launching the store.